ExpandableTextView fails to compile. Its imports point to a color-compat helper class and a density utility package that the project no longer provides, and it calls a dp conversion method whose name no longer matches. The view should build again against the project's current color and density helpers, with its default colors and text sizes behaving exactly as before.

ExpandableTextView reads its styled attributes in the constructor path. When the XML leaves them unset, it falls back to defaults: two colors taken from resource ids 2131099797 and 2131099810 through ColorCompat.getColor, and a 14dp content and toggle text size computed with DensityUtils.dp2px. Neither ColorCompat in app.support.res.compat nor DensityUtils under app.util.density resolves any longer. The density helper now lives directly in app.util and names its conversion dpToPx, so both the imports and the call sites are broken. For the color fallback, the support library's ContextCompat.getColor does the same job of resolving a color resource against a Context on every API level. I prefer it to writing a new local wrapper, because a wrapper would only duplicate it.

The fix swaps the two imports and renames the four calls. Attribute indices, the Gravity.LEFT toggle default and the typedArray.recycle call all stay as they are. I still need to check that app.util.DensityUtils.dpToPx takes (Context, float) and returns a value typedArray.getDimension accepts, which is probably a float or an int. I also need to check that the support-v4 dependency is on the classpath. Other classes that import the old packages likely need the same treatment. A test should inflate the view without those attributes and confirm the text colors match the two resource colors and both text sizes equal 14dp in pixels for the test density.